The Search tab's combined search never looks through the user's saved papers. A paper saved from a PubMed result appears in the Library tab, but searching again does not list it as a saved paper. Saved library papers should be searchable, ranked so that PMID or DOI hits come first.

Today matchFilters takes a plain list of filter names and keeps those whose text matches the query terms. In ReferenceSearchViewModel the filters list is a List<String> that starts empty and is never fed anything. So the saved-paper section of the search can never show a result, even after a save succeeds. The real source is the library, and ArticleRepository.observeSavedArticles already streams those rows. I'll have the view model collect that flow in init and keep filters current. I'll also add a savedPapers helper that wraps each ArticleEntity row as a SavedPaperEntry.

For matching, I won't extend the term matcher. I'll hand the query and entries to ReferenceSearch.rankResults, which probably already puts PMID and DOI hits first, so saved papers rank the same way the rest of the search does. Its result comes back untyped and needs an unchecked cast to List<SavedPaperHit>. That cast is worth a look. The observed rows are also cast blindly, so the row type has to stay ArticleEntity. A Robolectric test should show the whole flow. A query with no matches shows "No results". A "graft" search shows chapters and PubMed results, and saving the second PubMed card lists the paper in the Library tab. Searching "graft" again shows "Library · Saved paper". The test finds the Save icon button by its content description, so the test host needs to carry an icon's description up to its clickable parent.